The device tests cannot mimic a root manager that makes su wait while it asks the user, so nothing shows whether root work blocks the UI thread. They also cannot check that root operations leave the app's own package file unwritable by other apps.

Today the shared test base only switches root on or off, through an "unrooted" marker file under DEVICE that is reset to rooted before each test. The fake su therefore answers at once, and tests of the root check, the shell screen and similar paths pass even if the app runs su on the main thread. I want a second marker, "asking", that makes su wait up to 5 s before it runs. Using a file keeps it in line with how rooted state already works, so the fake su can read it the same way. That su change probably comes with this and still needs a look. The @Before hook must clear the flag as well, so a test that fails mid-wait cannot leave later tests stalled.

I also need a check that the package code path has no others-write bit. Commands such as the /system copies in the build and root-check tests could loosen those permissions. I read them with Files.getPosixFilePermissions on context().getPackageCodePath() and turn any IO failure into an AssertionError, so a missing file fails loudly instead of reading as false. Tests should assert no dialog or output appears while asking, then see the result arrive once it is cleared.